The gas-sensor jobs in our device-status suite stop at job 35, and the gas alarm panel that the Haiman and SN gas sensors open is not covered at all. For a Haiman sensor we want to check that the panel shows the alarm text and the concentration, that the valve-close and alarm-mode commands answer with the right toasts, and that the live-parameter screen then shows the new state. For an SN sensor with several probes, the panel should show the probe that is alarming. These are the screens people look at during a gas leak, so a regression there matters.

At present the status suite defines device-type IDs for CO, DOOR, MQTT_GAS and GAS_PROBES and covers jobs 32 to 35: live parameters, Zigbee state and its history, the MQTT gas reading, and the probe detector, which opens ChakanTantouActivity. The Haiman and SN gas devices have no test. From the hub they probably open DeviceAlarmActivity, which shows an alarm line in tv_alarm, a reading in tv_data, and a set of command cells. I want job 36 to cover both devices, one test each, so that a failure points to the right one.

For Haiman I register a user and seed a sensor with one "气体浓度" parameter of "12" through SensorHubTest.sensor. I raise "高浓度报警" with server.alarm and open the hub. The panel should be DeviceAlarmActivity, and tv_alarm should read "燃气设备高浓度报警" once the data loads. That means the device-type label is joined to the alarm text, which is worth pinning down. I await that, then assert tv_data is "12". Next I send the valve command through SensorHubTest.command using tv_hm_jxsdcfkz and expect the toast "阀门已关闭". The alarm-mode cell, tv_hm_ajztpz, opens a dialog. I choose "消音" and expect "已设为消音".

The commands have to leave a mark somewhere, not just produce a toast, so I open the query-pivot cell through cell(panel, R.string.tv_query_pivot). It should land on NewDevicesDetailActivity, and its grid should then list "消音" and "关闭". I could compare the grid against exact positions, but the order of the parameters is up to the server, so I only check that the values are present. To read the grid I add a helper, shown. It finds mRecyclerView, casts its adapter to BaseQuickAdapter, and collects getParamValue from each DevicesDetailParamBean. I await on "消音" because the screen loads asynchronously, and once that value is there I assert "关闭" straight away. That way I don't race against a half-filled list.

The SN case is about choosing which probe to show. The seeded sensor has 探头1 at "8" and "正常", and 探头2 at "30" and "低浓度报警". No explicit alarm is raised, so the panel has to take its alarm state from the probe parameters. It should pick the alarming probe, not the first one: tv_alarm should read "燃气设备低浓度报警" and tv_data "30". If the panel naively showed the first probe, we would see "8", and the test catches exactly that. This call passes more parameters than the Haiman call, so I probably need to check that SensorHubTest.sensor accepts a varargs list of name, value, state triples. That helper may need extending.

Other parts may have to change too. The fake server has to understand the Haiman valve and alarm-mode commands and feed the results back into the parameters it reports, so that the detail screen sees "消音" and "关闭". The string resources tv_hm_jxsdcfkz, tv_hm_ajztpz and tv_query_pivot must exist and match the cell labels. In the test file I need imports for assertTrue, RecyclerView, BaseQuickAdapter, DevicesDetailParamBean, NewDevicesDetailActivity, DeviceAlarmActivity and List. I also add HAIMAN and SN constants next to the other device-type IDs.

Each test uses its own phone number, 13800003601 and 13800003602, and its own serial, so the two don't share server state and the order they run in doesn't matter.